The library browse screen is moving onto the shared browse base class. That base page cannot yet answer the callbacks the library page and its retry button depend on: retry, continuation loaded or failed, model invalidated, and offline mode. It needs sensible default behavior for these so subclasses only override what differs.

The base browse fragment already has reloadCurrentPage(preferFresh), which routes through refresh(preferFresh, 1). What it lacks is a set of hook methods. LibraryBrowseFragment now extends it instead of AbstractBrowseFragment, and the new retry click listener calls fragment.onRetry(). So the base class has to supply onRetry, the continuation callbacks, onBrowseModelInvalidated and isOfflineMode. I'm giving them defaults rather than making them abstract. That way other subclasses keep compiling, and the library page overrides only the ones it cares about.

The retry and invalidation defaults just reuse the existing reload path instead of adding new logic. Retry reloads fresh (true), matching what the loading state callback does. An invalidated model reloads without forcing fresh (false), so a cached copy may serve. Both continuation callbacks do nothing at the base level. isOfflineMode returns false, since a browse page is online unless a subclass says otherwise.

A test should pin down three things. Retry calls reloadCurrentPage with true. Invalidation calls it with false. An unoverridden subclass reports isOfflineMode as false.